In XGDetailLoadMore, the private method that loads a user's favorites is spelled "getUserFavorateData", with "favorate" instead of "favorite". Correct the spelling so the name reads properly and matches FavoriteApis, which makes the code easier to read and search. Loading behavior must not change.

The load-more switch handles the favorate case by calling getUserFavorateData(listener, lastId). That private method fetches favorites through FavoriteApis.requestFavoritesForUser with the current user's id, mPageSize and mPage. Its misspelled name doesn't match the API it wraps, so anyone searching for "favorite" won't find it. I'm renaming it to getUserFavoriteData and updating the one call site in the switch. Since the method is private, that call is probably the only reference, but a quick search of the class will confirm it.

I'm deliberately leaving the enum constant favorate alone. It is likely used outside this file, and renaming it would spread the change further than a local cleanup should. The comment about always loading the current user's favorites, paging by mPage and ignoring lastId, still holds, so it stays. Behavior is identical. The only check needed is that the favorate case still compiles and loads the same favorites.